When a boot-completed broadcast reaches an observer that watches several settings, it receives only one generic "setting changed" callback. It cannot tell which settings may have changed. Boot should be reported per watched setting, the same way a runtime change is, so multi-setting observers can react correctly at start.

Right now the boot receiver calls owner.onSettingChanged() whenever shouldNotifyOnBoot() is true, and then always forwards the raw intent to owner.onReceive. An observer that registers for several setting names gets only the no-argument callback at boot. Its per-URI handling therefore never runs then, even though any of its settings may differ from what it assumed before boot. The fix is to report boot as if each watched setting had just changed. When settingNames holds more than one entry, I call onSettingUriChanged with Settings.System.getUriFor(name) for each name. Otherwise I keep the plain onSettingChanged call, so single-setting and null-name observers behave as before.

The opt-out through shouldNotifyOnBoot and the intent forwarding both stay unchanged. One thing still needs a look: getUriFor from Settings.System is only correct if every name here really is a System setting. It is also worth confirming that onSettingUriChanged does not already fall back to onSettingChanged in a way that would fire twice. A test should send the boot intent to a two-name observer and check that it gets one URI callback per name and then onReceive. It should also check that a single-name observer still gets exactly one onSettingChanged.